When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers that loading is still in progress when it has actually failed. Cancelling an expansion also does not end the request; it carries on after reporting the cancellation. And on a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop at the cancellation, and AudioService should receive the expanded playlist.

In loadPlaylist, the age check runs only when the loader is neither cancelled nor failed. Otherwise the method returns null and never touches the status. The exception paths do set one, for example NOT_FOUND on FileNotFoundException, but a loader that fails without throwing leaves the status wherever the caller left it. The existing comment in onHandleIntent admits that STATUS may still read LOADING in that case, so the PLAYLIST_NOT_LOADED broadcast can give receivers a reason that is plainly wrong. I will leave the existing condition alone and add a separate hasFailed() check after it that sets ERROR_LOADING. A cancelled load should still keep the caller's status. I'll update both comments so they no longer describe the LOADING leftover. One edge case: if the loader reports both cancelled and failed, this check reports ERROR_LOADING. I think that is acceptable, but it should be a deliberate choice.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts an error and nulls expandPlaylist, then falls out of the if/else chain. The code after it then runs another status check and may call broadcastError again or do more work. I'll return right after the cancellation is reported. Further down, the EXPANDED path calls AudioService.onPlaylistExpanded(currentPlaylist), which is the pre-expansion playlist, and a comment records that behaviour. Passing expandPlaylist is what the callback name and the following PLAYLIST_EXPANDED broadcast imply. The sibling playlist managers have the same three problems and need the same fixes.

Tests should cover four cases. A loader that fails without an exception should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled load should leave the status unchanged. A cancelled expansion should yield exactly one error broadcast and no EXPANDED status. A successful expansion should call onPlaylistExpanded with the expanded instance.